The table layout class is full of noise that the IDE inspections flag: casts to types the values already have, extra parentheses around simple expressions, a byte cast on a literal argument, and a helper that keeps a throwaway local only to return it at the end. These warnings hide the ones that matter and make the code harder to read. I want this file tidied so the inspections come back clean, in step with the same cleanup across the rest of the app. Nothing should change at runtime: the table, headers, selection colours and dialogs must behave exactly as they do now.

The work here is behaviour-preserving cleanup in the table layout. Each edit removes something the compiler already handles: a cast to a type the expression already has, a byte cast on a literal, parentheses around a single method call, or an extra variable. This only holds if the types really are what the casts claim, so I check each spot before I remove anything.

In getDraw, a local drawable starts as null, gets assigned in one of two branches depending on Build.VERSION.SDK_INT against LOLLIPOP, and is returned after the if. Both branches always assign it, so returning directly from each branch is the same. The deprecated one-argument getDrawable stays on the pre-Lollipop path and the two-argument form with a null theme stays on the newer path. This is not the moment to merge them behind a compat helper. That would be a real change in which API runs, and this pass should only touch style.

In the period header click handler, FrgDialog.newInstance gets (byte) 5. Since the plain literal 5 is going to be passed instead, the parameter has to accept an int, because a method call will not narrow an int constant to byte. So the cast only narrows a value that is widened straight back. I still need to check that no byte-typed overload of newInstance exists, since one would quietly change which method is called. In the date header loop, textView is cast to TextView before setText, and entry.getValue() is cast to OrdersTable.Calend before view is set. Both casts can go only if headerTextView hands back something already typed as TextView and the map's value type is already Calend. Removing them is a quick way to confirm that, because a wrong assumption fails to compile. The same reasoning covers the (View) casts in the selection code. There, getViewOnTable() probably returns a list of View already, so setBackground gets the same reference.

The Room cast on selectedRoom.get(i).getTag() has to stay, because getTag returns Object and getColor belongs to Room. Only the extra parentheses around the getTag call go. The parentheses around merchant.getValue() in the room loop, in the getRoomtypeid comparison, the TYPE_ROOM assignment, tableRowForTableD and setViewIndex, are purely cosmetic. The setViewIndex call keeps storing tableD.getChildCount() - 1 after tableD.addView(tr2). The comment there says update() depends on that index, so I leave the order of those calls alone.

The same kind of tidying goes on in other classes: raw Map.Entry loops get generic types so their casts can go, a ternary that yields true or false becomes a negation, and an unused Payment import is dropped. I keep this file's edits in that same narrow style and do not add any logic changes to them.

There is no new behaviour to test, so the main check is that the project compiles. A compile failure would mean one of the assumed types is wrong. After that, a quick manual pass should cover drawing the table and headers on an older and a newer API level for getDraw, tapping the period header to confirm the dialog still opens with the "Период" title, and selecting orders and rooms to check that the backgrounds and strokes look the same. If there are UI tests, they should confirm that the room row's view index still matches its row in tableD.